The timeslot parsing code uses misleading names. A local variable called `a` holds a comma position. The comments describe fields as "stage" or "offset" when they are actually a day-of-week or cycle day and a duration. The names and comments should say what each value really is, so the parsers are easier to read and maintain. Behaviour must not change.

In WeekTimeslot.setRawText the raw text like "2,150" is split at the first comma, stored in a local named `a`. The left part goes to dayOfWeek with a default of 1, and the right part goes to duration with a default of 0. The comment calls the second part "offset", but the field it fills is duration. MonthTimeslot and DelayedTimeslot have the same `a` pattern and similar wording. DelayedTimeslot's fields are stage2 and minuteOffset, though ZoneSchedule uses them as a 1-based cycle day and a minute count added to the end time.

I'll rename the local to `comma` and fix the comment so it says dayOfWeek and duration. The parsing stays identical, including the documented throw when there is no comma: indexOf returns -1 and substring(0, -1) fails. I'm not adding a guard, because that would change behaviour and this is a naming cleanup. Alongside it, DelayedTimeslot and FiveDayEntry fields become cycleDay and duration, and every ZoneSchedule reference has to follow or the build breaks. Tests should pin the "2,150" split, the defaults on non-numeric parts, and the getRawText round-trip.